The printing utilities and the USB device helper contain explicit casts on values that already have the target type. Examples are the order detail items taken from `getWaimaiDetailList()`, the tag contents taken from `getTagContents()`, and devices taken from the USB device iterator. These casts add noise, trigger IDE and lint warnings, and hide the real types. They should be cleaned up with no change in behaviour.

In PrintUtils, two order-printing loops fetch each element with `mitem.getWaimaiDetailList().get(i)` and cast it to `WaimaiOrder.RecordsBean.WaimaiDetailListBean`. The custom tag loop does the same with `customTag.getTagContents().get(j)` cast to `CustomTag.TagContent`. In UsbDeviceUtils, `usbDeviceIterator.next()` is cast to `UsbDevice`. The casts probably exist because these collections were once raw-typed. If the getters and the iterator now declare their element types, the casts do nothing and only produce redundant-cast warnings.

My plan is simply to drop each cast and let the declared local types carry the meaning. This depends on the return types really being parameterised: `getWaimaiDetailList()` as a list of `WaimaiDetailListBean`, `getTagContents()` as a list of `TagContent`, and the iterator over the USB device map's values as typed. I still need to check those declarations. If any of them were raw, removing its cast would fail to compile rather than change behaviour, so the compiler settles the question.

Runtime behaviour is unchanged, because the generic checkcast stays implicit. The barcode and name filters for the box fee and delivery fee, the barcode lines in tag printing, and the printer or tag detection in the USB loop all behave as before. No new test is needed. A clean build and the existing print paths running unchanged are enough. Other casts of the same kind elsewhere are worth a quick search.